When a car or other media client changes the shuffle mode while the app is still restoring the saved queue at startup, the restore overwrites that choice with the shuffle mode it was saved with. The client's most recent choice should stay in effect, and the session should report it.

Right now onSetShuffleMode applies the mode at once. It looks up the client package, takes the shuffle adapter from playlistSupplier and sets the mode. At startup, though, the playback helper may still be reading the saved queue. That restore sets the shuffle mode the queue was played with. So if the client's change arrives first, the restore replaces it, and a car that turned shuffle off sees shuffle on again. The likely fix is to defer the call. If the live PlaybackQueue has no items and helper.restoring exists and is not done, I attach a listener to the restore future that runs onSetShuffleMode again on the helper's handler, and then return. When the listener runs, the restore is done, so the call goes through normally and is applied after the restore. Checking for an empty queue means a session that already has items is never delayed by a restore that happens to be in progress.

The test saves a shuffled queue and holds the restore with a busy lane. While it is held, a car sends ACTION_SET_SHUFFLE_MODE with SHUFFLE_MODE_NONE. The test then releases the restore and waits until the queue holds two items. It should confirm that the ShuffleController ends up SHUFFLE_OFF and that the session controller reports SHUFFLE_MODE_NONE.